A reader that stays open across serialization loses its place. After a restore, reading does not continue right after the last character handed out: characters get skipped, because the saved position reflects how far the decoder read ahead, not what the caller received. The restored reader also forgets the encoding it was opened with and falls back to the platform default, so files in other encodings decode wrongly after a restore. A restored reader should continue from exactly the next character, in the original encoding, so callers that checkpoint and resume long reads get the same text as reading straight through.

Right now the class writes only the path and a position taken from `mCountIn.getFilePointer()`, the number of bytes the counted stream has handed to the `InputStreamReader`. On restore it opens the file, calls `mCountIn.skip(offset)` and wraps it in an `InputStreamReader` with no charset argument. That has two faults. The decoder pulls bytes in buffered chunks, so the byte count is usually well past what the caller has actually received, and everything in that read-ahead window is lost on resume. The encoding passed to the constructor is never stored, so the restored reader decodes with the platform default.

I don't want to fix the byte position, for example by estimating how many bytes the returned characters used. With variable-width encodings the byte width of each character varies, and the decoder's internal buffer isn't reachable from here. It is simpler to count the characters that `read()` and `read(char[], int, int)` return and store that count with the encoding. On restore I rebuild the reader with the stored encoding and let `mIn.skip(offset)` decode forward that many characters. This re-decodes the prefix, which costs time on large offsets but gives the right position. Only non-negative results count: -1 at end of stream must not change the tally. `read(char[])` probably goes through the three-argument overload, but I need to check that so the counter isn't bypassed.

If the file is shorter than the saved count when it is reopened, `skip` returns fewer characters. So I set `mCharsRead` from its return value rather than from the saved number. That keeps later checkpoints consistent with what was really skipped. Adding the encoding to the stream changes the serialized layout, so objects saved in the old form probably won't read back correctly. Whatever else `writeObject` writes after the offset needs a look to make sure it stays in step with `readObject`.

A test should open a file in a multibyte encoding that differs from the platform default, such as UTF-16 or UTF-8 with non-ASCII text. It should read a few characters, serialize and deserialize the reader, and then check that the next characters match a straight uninterrupted read exactly. A second case should checkpoint twice to confirm the count carries over correctly after a restore.